The filter sheet has no filters to offer: nothing fetches the filter lists from the content server, so the groups and cells stay empty. It should load the server's filter lists and present them as groups of filters, the same way patterns are loaded.

The AssetType enum names each content type the server serves, giving its asset_type id, the key for the stored version and json, and the path on the content server. Pattern has id 6 and RELEASE_INFO has id 9, but there is no entry for filters. Without one, FilterViewModel cannot ask the shared list loader for filter lists. I want it to call EditorSuspendLambda.loadLists(AssetType.Filter), as the pattern picker does for patterns, and build one FilterGroup per list from the list's category name and its assets.

So I add Filter with id 7, key "filter" and path "filters", placed between Pattern and RELEASE_INFO, and I extend the doc comment to say what Filter is used for. I am assuming the server uses 7 and "filters", and that should be checked against its API. Two other pieces go with this. ApiControllerV2 needs to name a variant by the file name in its asset URL. The sheet needs to show a "Loading filters" line, or "No filters" once loading has succeeded or failed with nothing to list. A test should pin Filter's id, key and path.